Screens across the app reach the same handful of helpers under different names. There are several ways to get a dimension's pixel size, several ways to register a click, two names for posting a delayed action, and at least five spellings for the item-decoration edge flag. The word book detail screen uses one set of these names and other screens use another. We want every screen to call one agreed name for each helper, so the code reads consistently and the duplicate entry points can eventually be dropped. No screen's behaviour should change along the way.

In the word book detail activity, the study and buy buttons are wired through ViewUtils.onClick. The purchase-event reload and the post-switch study start go through MapUtils.runDelayed with 500 ms and 200 ms. The cover corner radius and the unit list spacing come from DimensionUtils.getPixelSize, and the unit list's LinearItemDecoration turns on edges with setIncludeEdge(true). Other screens do the same things under other names: getPx, getDimen, MapUtils.dpToPx, clickWithTrigger, and edge flags called includeEdge, drawEdge, drawEdges or includeTop/includeBottom. The helpers themselves are fine. The problem is that there are too many aliases for them.

I am settling on one name for each helper. Those are ViewUtils.setOnClick for clicks, MapUtils.postDelayed for delayed work, DimensionUtils.getDimensionPixelSize for resource dimensions, and DimensionUtils.dpToPx for dp conversion, which moves off MapUtils. LinearItemDecoration gets a single showEdge property, and its first and last flags become showFirst and showLast. I could have kept the old aliases and routed them to the new ones. That leaves the confusion in place, so I am changing the call sites directly. In this activity the change is only renames. The delays stay at 500 and 200 ms, the dimension resources stay space_dp_6 and space_dp_10, and the click bodies, including the studyAction branching and the login check, are untouched. I also leave GridItemDecoration's setIncludeEdge alone. That class is not part of the rename, and the grid in the word book list only changes which dimension call it uses.

This spreads to other files. Each LinearItemDecoration user moves to showEdge or to showFirst and showLast, and where a file newly calls DimensionUtils it needs the action.DimensionUtils import. The invite income record screen loses its clickWithTrigger import and uses ViewUtils.setOnClick instead. It also switches to ViewUtils.setSize. The typed getters MapUtils.getString and getBoolean collapse into MapUtils.getValue. Other callers of the old names probably exist in files I have not touched yet, and I still need a project-wide search for them. If any old alias gets removed, the compiler will catch whatever I miss.

The risk is that a renamed helper behaves slightly differently. For example, getDimensionPixelSize might round differently from the old getPixelSize. A quick check is worth it: the cover corners and list spacing should still match, and setOnClick should keep whatever click throttling onClick had. Tests should cover two things. A purchase event for the same bookId reloads the detail after the delay, and one for a different bookId does not. A click while studyAction is still 0 should still do nothing.